The camera screen for visit entries can crash or leak its location service binding. The service is unbound inside the location callback every time a location arrives, which throws if the callback fires more than once. Leaving the screen before any location arrives leaves the service bound. The binding should be released exactly once, whichever happens first.

Right now the location callback in VisitEntryCameraActivity updates the address text and the image layout's address, then calls unbindService(myConnection) with no check. A second location update after the first unbind throws IllegalArgumentException, because the service is no longer registered. In onDestroy, myConnection is only set to null and never unbound. If the user closes the activity before any location arrives, the connection leaks.

I'll treat myConnection being non-null as meaning "still bound". In the callback I unbind only when it is non-null, then null it out. In onDestroy I unbind under the same non-null check before clearing it. That way whichever path runs first releases the binding and the other path does nothing. This assumes the field is set when binding happens, which I still need to confirm where bindService is called. Tests should cover several location callbacks without a crash, and destroying the activity before any fix with the service ending up unbound.